The outlined-text helpers on the game canvas have names that say nothing useful: drawColoredText, drawBigText, drawSmallText and drawPlainText all take the same arguments and differ only in where the text is anchored, and drawStringColor also really sets alignment. Readers of the menu code, such as the boss list, the options screen and the paging soft keys, cannot tell which helper left-aligns, centres or right-aligns text without opening the canvas class. Each helper should be named for its alignment, and every caller updated, with no change to what appears on screen.

The menu drawing code in GameMenu calls drawColoredText, drawBigText and drawSmallText on the canvas. On GameLoop all three pass the same text and position, plus the two palette colours looked up from their indices, into drawOutlinedText, after adding offsetX to x. The only real difference is the anchor: 17 for drawColoredText, 24 for drawBigText and 20 for drawSmallText. Those are probably the usual top-centre, top-right and top-left combinations of the Graphics anchor flags. "Big" and "Small" say nothing about size, and "Colored" says nothing about centring.

The call sites confirm this reading. The "速度" label is drawn at textX, the same x that drawStringCenter uses in the unselected branch, so it is centred. The selected sound label sits at textX + 5 with its icon starting at textX + 10, so it is right-aligned. "<-上页" is drawn from the left edge plus 8 and "下页->" from the right edge minus 8. drawStringColor is used the same way: powerupHints[3] ends 2 pixels left of the box centre, and powerupHints[4] starts 2 pixels right of it. The selected sound label also switches to drawStringColor when unselected, at the same x. So drawStringColor is probably right-anchored as well, but I still need to check its body before renaming it.

I am renaming rather than adding alignment-named wrappers. Wrappers would leave two names for one operation and keep the misleading ones alive. I also rule out merging everything into drawOutlinedText with an anchor argument, because the callers would then carry raw anchor numbers, which is worse than today. The new names are drawOutlinedCenter, drawOutlinedRight and drawOutlinedLeft, plus drawStringRight for the plain string helper. drawPlainText also anchors left, so it becomes drawOutlinedLeftRaw. Its body needs reading first, so the suffix records what actually sets it apart from drawOutlinedLeft.

Every caller has to move in the same step or the build breaks. In GameMenu that means the title lines of screens 0 and 2, the options rows, the main-menu highlight, the boss name and locked-boss text, the paging soft keys and the task lines. Outside it, TutorialScene draws taskTexts[80] centred, MenuScene.drawValue draws digits left-anchored, and FpsTestScreen draws its labels and the Fps figure centred. I'll search the rest of the project for any other uses of the old names.

While GameLoop is open I'll fix a few other misleading names at the same time. effectPlayer is a LoadThread and becomes loadThread. showEffect(id) hands a task id to that thread and becomes startLoadTask. menuPanel holds a DifficultySet and becomes difficulty. lastScene actually holds milliseconds per frame computed by FpsTestScreen and becomes frameTime. menuTitle holds the "# : 跳过" skip prompt and becomes skipLabel. start2 becomes start, after I check that nothing else on the class already uses that name. Each of these needs every reference updated, including the comments in FpsTestScreen that mention lastScene.

No behaviour should change. The arguments, palette indices, positions and anchors passed through stay exactly as they are. A good check is that the project compiles with no remaining references to the old names. Beyond that, the game-over, initialise, options, main-menu, boss-list, help-paging and task screens should render pixel-for-pixel as before, along with the FPS test screen and tutorial. The two places where right-aligned text meets centred or left-aligned text matter most: the power-up hint pair around the box centre and the sound label beside its icon. If any anchor had been mixed up, those would show it first.